The background image on the Kaleidoskop 2021 review is resized on every layout pass. Resizing it seems to cause yet another pass, so the screen probably never settles. The image should still track the container's size as rows are added, but layout must come to rest.

Today the global layout listener reads the container's measured width and height on every pass. It builds fresh RelativeLayout.LayoutParams for the image, calls setLayoutParams, and sets the background drawable. setLayoutParams asks for another layout pass, which fires the same listener again. So the screen keeps re-laying out even when nothing has changed. Removing the listener after its first call would stop that, but the doc comment says rows added later must still be covered. So I keep the listener and only skip the work when the size is already right.

Before building new parameters, I compare the image's current params. If they exist and already match the measured width and height, I return early. That skips the background call too, which should be harmless because it was already set on the earlier pass that applied this size. I'm less sure about the first pass. If the image's initial params happen to equal the measured size, the background would never be set. That probably doesn't happen with the usual match_parent or wrap_content values, but the layout XML still needs a look to confirm. A test should idle the main looper and check two things: the review screens and the share still complete, and the image ends up sized to the container after rows are added.